The hints preference listener, like its sibling switch listeners in the settings package, reads a debug flag into a local that is never used. It also imports a class only for that read. This dead code adds noise and an unneeded dependency and should go, with behaviour unchanged.

Today HintsPreferenceListener.onPreferenceChange casts newValue to Boolean, copies AppState.debugEnabled into a local named debugEnabled, and then writes "pref_show_hints" with apply() before returning. Nothing reads that local, and the import of appsettings.AppState exists only to support it. The read is probably a static field access with no side effect, so dropping it does not change behaviour. Once the local goes, the import is unused and goes too. The cast still throws on a null or non-Boolean value, as the class comment says, and the write and return value stay as they are.

The same pattern appears in the sound, popup, auto-cap, number-row and double-space listeners, so I am cleaning them all together. I am also removing the stray debugEnabled reads and no-op calls in the settings fragment and SeekBarDialogPreference. A test should check that a true or false value lands under "pref_show_hints" and that the method returns true.